When one contact has a favourite messaging app, launching the Sms action for them pins that app. The same action instance in a panel slot then keeps the pin, so the next contact without a favourite goes straight to the first contact's app. Each contact should get their own favourite, or the system's choice when there are several apps.

Right now queryActivities only touches the intent's package when the action fixes one through hasPackage(), and then it sets resolvePackage(context). Otherwise it leaves the intent's current package in place. The launch path reads contact.getFavoritePackage(getName()). When resolvePackages includes that favourite, it pins the intent to it, and the comment there says the pin stays on this instance's intent. A panel slot holds one ShareAction and reuses it across contacts, so a favourite set for Pia carries over to Leo. For an action with no fixed package, I'll clear the intent's package on each query. Launch then re-pins only if the current contact's own favourite resolves. Clearing it in the launch path would work too. But queryActivities already rewrites the package on every call for fixed-package actions, so clearing there keeps one place that owns the intent's package. It also means a bare query resolves against all apps rather than a stale pin. I also need to update the doc comment and the launch comment to match.

I'll add a test that installs two apps that handle the smsto scheme and adds two contacts with phone numbers. It sets Pia's favourite package for "Sms" to the chat app, then launches one ShareAction instance for Pia and then for Leo. The first started activity should target the chat app. The second should have no package, because with two apps installed the system asks.